The ButterKnife view-binding classes for several screens, including the Samsung Gear details screen, look up their view ids through `AppResources.Id` rather than the library's standard generated resource class `de.torvatec.connected.lib.R`. They should resolve ids the normal Android way, through `R.id`, so the bindings stay consistent with the project's generated resources. Behaviour stays the same: identical fields, click handlers and error messages.

The binding class for `SamsungGearDetailsActivity` imports `de.torvatec.connected.lib.AppResources` and resolves three ids through `AppResources.Id`. Those ids are `samsung_gear_details_activity_layout` for the `layout` field, and `connected_gear_app_view` and `connected_watch_face_app_view` for the two debounced click handlers. The sibling bindings use the same pattern: BMW watchfaces, A4A partner app details and `DiscoverFragment`. Moving them all to the generated `R` class gives one way of referring to resource ids. I swap the import for `de.torvatec.connected.lib.R` and change each `AppResources.Id.x` to `R.id.x`, keeping the id names. I don't add a shim that maps one onto the other, because that keeps the indirection alive. Whether `AppResources` is still used anywhere else needs a look before anyone removes it.

Nothing else in the file changes. The description strings, the stored `view2131886230` and `view2131886231` references used by unbind, and the `DebouncingOnClickListener` wiring stay as they are. `findRequiredView` throws if an id is missing from the inflated layout, so every name has to exist under `R.id` as written. A good test inflates each screen and checks that binding succeeds, that `layout` is set, and that clicking either app view calls the matching `open...StoreListing` method once.